When importing container views, hierarchy views are handled as if they were catalog views. The check for whether a view already exists always looks it up through subview 0. A hierarchy view's first subview is 4, so existing hierarchy views are probably not found, and CREATE, UPDATE or default handling goes wrong. Also, when a hierarchy view has no subviews, the placeholder empty view is built as an item-edit view instead of a category-edit one. Hierarchy views should import as correctly as catalog views.

Right now the import path calls getByName on the CtgViewMgr with a CtgSubView built from CatalogViewEnum.getEnumFromIntValue(0), no matter what is being imported. The comment there even says existence is checked through subview 0 for hierarchy views, whose first subview is 4. For a hierarchy view, then, the lookup probably returns null when the view exists. A CREATE then isn't rejected as it should be, and later code works from a wrong idea of existence. Separately, buildEmptyView always builds its CtgView with CatalogViewEnum.ITEM_EDIT_ENUM, which is a catalog-only view type.

For the lookup I'll choose the subview from m_sCurrentExportType. It is already compared with ExportTypeEnum.CATALOGVIEW_ENUM.db, so I use 0 when that matches and 4 otherwise. In buildEmptyView I don't have the export type close at hand, but I do have the container, so I check whether cnt is an ICatalog. If it is, I keep ITEM_EDIT_ENUM. If not, I use the enum for int value 4, which is the category edit type. I could pass the export type into buildEmptyView instead, but the container's own type is the more direct fact there and leaves the signature alone. I'm assuming every non-ICatalog container reaching this code is a hierarchy; that is worth confirming. I'll reword both comments, the one at the lookup and the one at the empty-view fallback, so they name both view types.

Tests should import a hierarchy view in CREATE mode when it already exists and expect the existing-object error, just as catalog views already get. They should also import a hierarchy view with no subview arrays and check that the single empty view created is category-edit (4), not item-edit. Catalog-view import should behave the same as before.